The shop orders test checks that tapping "再来一单" calls the reorder endpoint and shows the toast. It does not check that the reloaded list contains the new copy. A regression where the copy never appears, or appears without its receiver and address or in the wrong state, would go unnoticed. The test should confirm that the list holds the new unpaid copy next to the original order.

Today `row(i)` in the orders test measures and lays out the RecyclerView itself, at 1080 by 6000, before reading a child. I also want to read rows from an order list in the create-order test, to check that the just-submitted order shows up with its receiver, address and fee. So I'm moving that measure-and-layout step into a shared `laidOut(View)` helper on the screen base class. It returns the view, so `row` becomes a one-line cast plus `getChildAt`. The other option was to copy the measure code into each test, but that would just repeat the same three lines.

After the reorder assertions, I wait until `a.orders` reaches 4. That means the reload has happened and the copy has been added. Then I check that row 0 still reads "待接单" and that row 3 reads "待支付" with the receiver block "王女士\n13812345678\n幸福小区3栋\n". This pins down where the copy lands in the list, that it is unpaid, and that it carries the receiver over. The pay step that follows still taps row(1), so I should confirm the copy sitting at index 3 doesn't shift the rows it depends on.